IntroActivity no longer compiles against the reworked ChangeLanguageActivity. It still calls a splash-flow setter, and that setter is gone. The intro screen should reset the shared "language was just selected" state on create, the same way IntroductionActivity already treats that flag, so the language-change handling stays consistent.

In onCreate, IntroActivity calls ChangeLanguageActivity.setSplashFlow(false) right after enabling edge-to-edge. ChangeLanguageActivity has been rebuilt and now exposes a single companion var, languageSelected, which tracks whether a language was picked. The old setter no longer exists, so the call has to go. The nearest equivalent is to assign languageSelected = false directly. IntroductionActivity already reads and clears that same flag in onResume, so writing it from here keeps a single source of truth. I don't want to add a compatibility shim back on ChangeLanguageActivity.

The other intro files are also gaining an import of IntroSealedState from the vaultcalculator intro package, and I'm adding it here for consistency. I still need to check whether that class exists and resolves, because its package differs from the garvania one. A test should confirm that, after IntroActivity is created, ChangeLanguageActivity.languageSelected is false.